Several UI action classes, such as LaunchAction, declare their coroutine scope with the opaque type md.y_2. It should be declared as the standard kotlinx.coroutines.CoroutineScope, so readers can see what the parameter is and the signatures agree across the codebase.

LaunchAction keeps a `scope` field and takes the scope in both constructors. One constructor carries a Context and name, the other a GlyphEditor. Both type it as md.y_2, a name that says nothing about what the object is. From its use as a launch target, it is the coroutine scope. Neighbouring classes hold the same kind of value in the same way: PluginPageColumnContent, LanguageTask and ActionTask2 all store a scope typed md.y_2.

I am changing only the declared type to kotlinx.coroutines.CoroutineScope, on both constructors and the field. I use the fully qualified name, not an import, so the change stays local and cannot clash with other short names in the file. The constructor bodies, field assignments and classId values stay as they are. This only compiles if every caller and co-changed class passes the same type, so the related classes get the same retyping. Other unclear aliases, like bd.Function3 to kotlin.jvm.functions.Function3 and nc.g_2 to kotlin.Pair, get the same treatment. Builds that construct LaunchAction through both constructors would confirm it. The type should stay assignable wherever md.y_2 was used, and callers still need a look.